The shared-preferences helper class is named NetworkDispatcherFactory, and its static methods have names like BuildConfig, Cache$Entry and AuthFailureError. These names say nothing about what the methods do, which is read and write the private "nfxpref" preferences. Callers such as EventSender are hard to read and easy to misuse. The class and its methods should get descriptive names, with no change in behaviour.

Right now EventSender saves the profile list under "useragent_userprofiles_data" by calling NetworkDispatcherFactory.BuildConfig with a string value. It reads "pref_ngp_logout_serviced_time" through NetworkDispatcherFactory.AuthFailureError with a default of 0L. At each call site nobody can tell which call is a read and which is a write. It is worse because the same name is overloaded: Cache$Entry reads a string in one form and writes a long in another. I am renaming the class to PreferenceUtils and giving the methods names that state the type and the direction: putStringPref, getLongPref, getStringPref, putLongPref, and so on.

The method bodies stay as they are, so a null context and read failures still fall back to the default value. This is a pure rename. I am not adding wrapper methods or aliases, because keeping the old names would keep the confusion alive. Every caller has to change with it: CurrentUserState, CrashReportSender, ServerError, and probably more. That includes the two-argument AuthFailureError remove call, which becomes removePref. Compiling the project is the main check. An existing test should still see the same keys and defaults round-trip.